The image binding flow decides some things out of sight. The full bind method quietly swaps a missing options object for defaults and silently returns when the view is null. The byte-array decode helper also has its own early exit for unreadable data. I want defaults to come from the short convenience overload and the full bind method to use exactly the options it is given.

Today bind(view, url) passes null for options. The full bind method then returns early on a null view and builds an ImageOptions from a fresh Builder when options is null. I want the two-argument overload to build the default ImageOptions itself. The four-argument method would then treat imageOptions as required and use it directly, starting with getImageScaleType. The downside is that the options overload forwards whatever it receives, so a caller passing null options now fails at getImageScaleType. A null view also fails once setScaleType or later view calls run. I still need to check every caller of both overloads for null arguments.

In the decode helper, I drop the early null return when outWidth or outHeight is not positive. With zero bounds and positive maxWidth and maxHeight, the sampling loop condition is false, so sampleSize stays 1. The later full decode probably returns null for bad data anyway, but I need to confirm what that path and its callers do with it. Tests should check that bind(view, url) applies default options, that explicitly passed options are honoured, and that valid data gets the same sample size as before.